The generated Dagger factory for FaqRepositoryProvider still takes javax.inject.Provider. Other factories in the project, such as the one for FaqApi, take Dagger's own provider type. The factory should match that newer convention so its FaqApi dependency can be wired without type mismatches.

Right now FaqRepositoryProvider_Factory holds a javax.inject.Provider<FaqApi>, and get() calls newInstance(faqApiProvider.get()) on every call. The other factories I'm touching move to dagger.internal.Provider. The new ApiModule_ProvideFaqApiFactory also works in terms of dagger.internal.Provider and has a static create. This factory is out of step on both counts, so a component wiring FaqApi into it would have mismatched provider types and no static create to call.

I'll switch the import to dagger.internal.Provider and leave the class body alone, so get() and the direct newInstance path keep their current behaviour. I'll also add a static create(Provider<FaqApi>) that wraps the constructor, the same shape the sibling factories use. Whatever component code calls this factory probably needs a look to confirm it passes the Dagger provider type now. A test should check that create() yields a factory whose get() calls the FaqApi provider on each call and builds a fresh FaqRepositoryProvider each time.